The helper that returns this phone's Wi-Fi IPv4 address sits in a class named ServerFileLister. That name suggests server file listing and has nothing to do with Wi-Fi. Callers that only want the local IP, such as the send screen's QR code, read misleadingly. The class should have a name that says what it actually does.

Today SendActivity.showQrCode calls ServerFileLister.getIpAddress(this) to get the dotted IPv4 string. It puts that string in nameText and encodes it into the QR image. ReceiverService and TestConnectActivity use the same call to report or send their own IP. The doc comment on the method says it turns WifiManager's int, lowest byte first, into text like "192.168.1.5". So the method is a Wi-Fi utility, and the class name is the only thing that's wrong. I'll rename the class to WifiUtils and keep getIpAddress and its behaviour exactly as they are. Moving the method into some existing networking helper would be a bigger change than this needs.

Every import and call site has to follow the rename, or the build breaks. That means SendActivity, ReceiverService and TestConnectActivity, and probably any other reference I should search for. The IP conversion itself doesn't change. A test can still check that a known WifiManager int maps to the expected dotted string, with the byte order as the comment describes.